In the WMS check-order (盘点) detail screen, scanning a part label that carries no SKU sometimes credits the wrong detail line. Say a container holds two lines and one of them has a blank SupplierSKU. Scanning the goods code of the other line then matches the blank line, and the scan is posted with that line's batch. Count records end up against the wrong batch. A label without a SKU should resolve to the line its goods code belongs to, and the posted Scan should carry that line's batch.

When a code is scanned after a container, ActivityWmsCheckOrderDetail loops over listOrder to find the matching line. A line matches if its ContainerCode equals the current container and any of several comparisons hold. Its SKU or SupplierSKU can equal tmpSku. Its SKU can equal tmpboxno. Its GoodsCode or SKU can equal tmpGoodsCode. The first match fills field_sku_find and the rest of the line's fields, and the batch for the Scan post probably comes from there too.

For a part label with no SKU, tmpSku is probably an empty string. Matching an empty string ignoring case succeeds against any empty SKU or SupplierSKU. So the first line in the container with a blank SupplierSKU wins before the goods-code comparison ever gets to the line the label belongs to. The fix is to let tmpSku take part in the SKU and SupplierSKU checks only when it is not empty.

I prefer guarding the scanned value over special-casing blank fields on the line side. An empty scan value should never count as a positive identification, whatever the record holds. Rewriting how tmpSku is parsed would touch every caller, while this keeps the change to the one condition. The tmpboxno and tmpGoodsCode comparisons stay as they are. Whether they can also be empty for some label formats is worth a separate look. Lines whose SKU or SupplierSKU genuinely match a non-empty scanned SKU behave exactly as before.

The test needs a check order with one container, K5031, holding two lines. The first line has an empty SupplierSKU and batch 2026A. The second has SupplierSKU S-50302, GoodsCode G50302 and batch 2026B. The test opens the detail activity directly with OrderNo and HouseCode extras. It waits until the order number shows and the getContainerCodeRules request has gone out, so the scan rules are loaded. It turns on autosave so a scan posts immediately. Then it scans K5031 and waits for the container quantity to read 0/2, which confirms the container is selected. Finally it scans G50302 and asserts that the posted wmscheckorder/Scan carries Batch 2026B. The blank-SupplierSKU line sits first on purpose, so the test fails whenever an empty SKU wins the match.